The workflow dispatchers still look up their entitlement paths through the old shared entitlement set, using prefixed constants like Workflow_getRunningWorkflow. Since the entitlement constants have been reorganised, these dispatchers need to use the new set so the code compiles and the entitlement checks stay the same.

Today GetRunningWorkflowDispatch validates the session, then calls preHandlePayload with the path from EntitlementSet.Workflow_getRunningWorkflow. That check has to stay ahead of Kernel.getWorkflow().getRunningWorkflow. The need comes from the entitlement constants moving to RaptureEntitlementSet, where the workflow entries drop the "Workflow_" prefix. I'm updating the import and switching to RaptureEntitlementSet.getRunningWorkflow.getPath(). The call order, the context fallback to pl.getContext(), and the error handling all stay as they are.

I could keep a compatibility alias in the old set instead. But every workflow dispatcher (getWorkflows, deleteWorkflow, createWorkflow, cancelWorkflow, and the rest) moves in the same pass, so a clean switch seems better. I still need to confirm that the new constant returns the same path string as the old one. Otherwise the stored entitlement grants would stop matching. A test should check that the path handed to preHandlePayload for getRunningWorkflow is the same as before, and that a rejected caller still gets the error response.